Staff such as teachers have no way in the app to reach the list of students who asked doubts in a batch. That screen can only be opened directly, and the doubt session screen offers staff nothing for it. Staff should be able to open the student list from the doubt session screen. Students should not see that entry.

Today DoubtSessionActivity reads User_Type from prefs. For anyone other than type "4" it hides the add-doubt FAB, and nothing else changes for staff, so DoubtStudentList is unreachable from the UI. My plan is a text entry, doubt_students_txt, hidden by default. In the same non-"4" branch that hides the FAB, I make it visible, and a click starts DoubtStudentList. That keeps the role check in one place instead of adding a second condition. The layout has to declare the view as gone by default, so students never see it. I should probably confirm that in the XML.

The existing test staffSeeTheStudentsWhoAskedInTheBatch builds DoubtStudentList directly as ADMIN. I'll change it to start as TEACHER, open DoubtSessionActivity, click doubt_students_txt and follow with next() into DoubtStudentList. The rest of its assertions stay the same, so the test proves the real navigation path. In the student test I'll assert the entry's visibility is View.GONE. That pins down that the entry exists only for staff.